The photo feed view holder no longer compiles against the updated pager and feed-group APIs. AosPagerListFragment now takes type parameters. FeedPageGroup's lifecycle methods and the holder's bind override have been renamed. The video holder and the recommend fragment are being moved over to the new API at the same time. The photo holder needs the same treatment so the feed builds again. Each existing lifecycle step should keep working as it does today: setup after the presenter chain, bind, select, deselect and unbind, including the photo-only slide-state reset.

PhotoFeedViewHolder builds a FeedPageGroup. It casts feedGroupParameters.fragment to the raw AosPagerListFragment, calls setup() once every presenter is chained, and forwards each lifecycle event to the group: bindData in bind, onSelect, onDeselect, and onUnbind. BaseFeedRecommendFragment now extends AosPagerListFragment<AwemeState, VM>, so the class is generic and the raw cast no longer compiles. The group's methods have also been renamed, to attachGroups, bind, start, stop and destroy. The base holder's hook is now onBind rather than bind. VideoFeedViewHolder is getting exactly these edits, so I mirror them here to keep the two holders consistent.

For the cast, I use AosPagerListFragment<*, *>. The holder only hands the fragment to FeedPageGroup and never uses its type arguments. Casting to <AwemeState, FeedListViewModel> would be an unchecked cast and would claim more than the holder knows. The cast still throws if the fragment is not that class, and the existing comment about that stays accurate. The mapping is one-to-one and the order is unchanged. attachGroups still runs after the last addChild. presenterChain is still called before pageController in every callback. photoSession.reset() still runs after destroy, so the next item still starts clean. The bindInfo logging and its text stay as they are.

The renamed methods probably do what the old ones did, but that needs a look in FeedPageGroup. I especially want to check whether destroy is fine to call on every unbind, since the holder gets rebound afterwards. A test should drive a photo holder through bind, select, deselect, unbind and a second bind. It should check that the group sees the same call sequence as before and that slide state is cleared between items.